The swipe that collapses and expands the calendar in CalendarLayout only works when the layout comes from an XML layout file. If the layout is built in code, or its children are added or swapped after inflation, dragging up or down does nothing: the calendar never switches between month and week mode. It should respond to the drag however its children got there.

Right now CalendarLayout finds its children once, in onFinishInflate. It stores the CalendarView and the first other child as the content. onFinishInflate runs only after XML inflation. When the layout is assembled in code, as a Robolectric test or a programmatic screen would do, calendarView stays null. onInterceptTouchEvent then bails out on every move, and setExpanded never reaches setMonthMode. Children added or replaced later are also never noticed.

I could keep the fields and refresh them in onViewAdded and onViewRemoved, but that means more state to keep in sync. Instead I'll look the children up when they are needed, with one small helper. Passing true returns the first CalendarView child. Passing false returns the first child that is not a CalendarView. That keeps the old meaning of "content". The loop covers only a handful of children per move event, which is cheap. The null cases behave as before. With no calendar, interception returns false. With no content, a downward drag may expand freely. setExpanded has to fetch the calendar itself.

A test should build the layout in code from a CalendarView and a scrollable child. An upward drag past the touch slop should collapse it: isExpand becomes false and the calendar drops to week mode. A downward drag should expand it only while the content cannot scroll further up.